On the area code picker, the confirm control is live as soon as the screen opens, before any digits are entered. Also, if the user holds delete and the gesture is cancelled rather than released, deletion keeps repeating until the code is empty. Confirm should only be usable with three digits, and a cancelled hold should stop deleting.

In onCreateView I bind the views and put the blank placeholder from area_code_blank into mSelectionTextView, but I never touch the confirm state. So it starts enabled, and the user can confirm with no code at all. The fix is to call setConfirmEnabled(false) right after setting the placeholder. This ties the initial state to the three-digit rule. I'm probably relying on the digit-entry path to turn confirm back on at three digits, and I still need to check that it does. The sibling fragment in the other project computes the state from areaCode length, because it also restores saved digits. This fragment starts blank here, so disabling it is enough.

In the delete touch handler, ACTION_UP removes message 3 and ends the repeat, but ACTION_CANCEL falls through unhandled. A cancelled gesture, such as a parent intercepting the touch, therefore leaves the repeat loop running until the code is empty. I'll let ACTION_CANCEL fall into the same case so both stop the repeat. Tests should check two things: confirm is disabled on a fresh view, and dispatching ACTION_CANCEL after ACTION_DOWN leaves no pending message 3.